The action bar local in UserChangeEmailActivity.onCreate is called "delegate", as are the matching locals in other activities. That name is misleading because the object is an ActionBar, not an AppCompatDelegate. Rename it so the code says what it holds and reads the same in every activity, with no change in behaviour.

In onCreate, UserChangeEmailActivity takes the result of getSupportActionBar() into a local of type androidx.appcompat.app.ActionBar named "delegate". It calls show() and then setDisplayOptions(1, 1) and setDisplayOptions(2, 2) on it. The name suggests an AppCompatDelegate, which is a different class. Other activities repeat the same block with "delegate" or "appCompatDelegate". I am renaming the variable to "actionBar" here and in each sibling activity, so one name is used throughout.

This is a rename only. The calls, their order and the integer arguments stay as they are. I could have pulled the repeated block into a shared helper, but that is a larger change than needed to fix the naming. The null dereference risk if getSupportActionBar() returns null also stays as it is. No test is needed beyond checking that the project compiles and that the action bar still appears with the same display options.